When the drop box service returns a fault with no details attached, DropBoxClient does not report it cleanly. Creating a ticket or fetching documents fails with a null dereference instead of the usual error-code exception. Callers should get the same ErrorCodeException they get for detailed faults, with the generic "other" service error code and the fault's own text as the message, so that outages are reported consistently. The legal-entity submission path has the same gap for its message.

In DropBoxClient, both the ticket call and the document call catch DropBoxServiceException and read e.getFaultInfo(). The log line already guards against a null fault and prints "No error details provided by the service". The throw after it does not: it calls fault.getCode() and fault.getMessage() directly. So a fault without details, which a plain service-unavailable response probably is, surfaces as a NullPointerException instead of an ErrorCodeException. LegalEntitySubmitter has the same pattern for its message, fault.getMessage(), while the errorCode variable there is handled separately.

I want to keep the existing shape and make the throw match the log's null handling. When the fault is null, I use LegalEntitySubmitter.SERVICE_ERROR_OTHER as the code and e.getMessage() as the message. When it is present, the service's own code and message pass through unchanged. I reuse the existing "other" constant rather than inventing a drop-box-specific code, so callers that already branch on the submitter's codes treat this case the same way. That means DropBoxClient has to import LegalEntitySubmitter. In the submitter itself only the message needs the fallback. I also update the comment above the catch to describe the no-details case.

For the test, I subclass DropBoxClient and override getDropBoxPort to return a java.lang.reflect.Proxy whose every method throws DropBoxServiceException("service unavailable", null). That avoids touching the stub server. The test should pin down that createTicket yields SERVICE_ERROR_OTHER, and that getDocuments carries "service unavailable" as its message. Together these cover both catch blocks.